The practice-entry helper in the test base picks up the wrong card carousel. After switching to the second tab, the first view with the banner id may belong to another page, so the entry click misses. Practice tests should reliably open the chosen practice entry on that tab's current card.

Today the helper clicks the second tab and waits until an "I know" button appears. It then calls find(main, R.id.banner), which returns the first Banner with that id anywhere in the activity. More than one fragment is probably attached and has a view with that id, likely the home page's carousel. If so, the lookup returns that one, and its current card has no recycler_view_practice row to click. A global lookup cannot say which page it searches.

I'll scope the search to the tab's own fragment. I'll cast main to FragmentActivity, take getSupportFragmentManager().getFragments().get(1), and look up R.id.banner in its view. Index 1 matches the tab clicked with getChildAt(1). It assumes the fragment list keeps tab order, and that still needs a check. The rest, reading the current card holder and clicking the entry row, stays as it is. The practice tests that use this helper should confirm it opens the expected screen.